A few identifiers in the game code are misspelled or say nothing about what they do, which makes the code harder to read and search. In the ground-tile class, the field that remembers which tile marks the rainbow scene change is spelled without the "c" of "arc", unlike its sibling fields. In the music helper, the method that pauses the previous game track after a delay has a meaningless name. Both should have names that match what they do, with behaviour unchanged.

In Sols, the index of the tile where the scene change happens is stored in quelArEnCiel. Its companions are suivreArcEnCiel and posArcEnCiel, so grepping for "ArcEnCiel" misses it. It is written when a scene change is marked (set to quelSol), read in position() to make posArcEnCiel follow that tile's X minus 6 until it passes -20, and reset to 0 in the reset path. I am renaming it to quelArcEnCiel at every use. It is private, so nothing outside the class is affected, and since it is only a rename, all conditions and values stay exactly as they are.

In the same pass, MusicsSounds.ahahah() gets a name taken from its own French doc comment, "pause de l'ancienne musique après un délai". The name is pauseOldMusicJeuApresDelai, in line with oldMusicJeu. That method is public, so its caller in GameScreen and the doc comment on chrono, which names it, must change too. I should still search the project for any other callers. No test beyond a clean compile seems warranted. If anything, the rainbow position should still track the marked tile and stop following it below -20.